The list row binders, including the full-width spacer row, extend a multitype base class named `d` and override methods named `a` and `b`. Those names are unreadable and don't match the library's documented binder API. They should use the library's real binder class and lifecycle methods so the code is readable and maintainable.

Today SpaceItemBinder extends `me.drakeet.multitype.d` and overrides `a` for binding and `b` for creating the holder. `a` casts to SpaceItemHolder and SpaceItem and calls bindItem. `b` delegates to createViewHolder. The names say nothing about their roles, so a reader has to guess. The spacer and split-order binders, and the others that delegate the same way, should point at the library's own `ItemViewBinder`, overriding `onBindViewHolder` and `onCreateViewHolder`. The bodies stay exactly as they are; only the supertype, the import and the method names change.

Switching one binder alone won't work, because the adapter registration expects a single binder type. So every binder in this package has to move together. That includes SplitOrderBinder, ThirdEntranceBinder, SimpleCityBinder, SelectItemBinder, ShopListBinder, SearchHistoryBinder, BusinessCategoryBinder, and probably others. The `@Override` annotations will catch any signature mismatch at compile time. I still need to check that the multitype dependency really exposes `ItemViewBinder` with these protected signatures. A test should confirm that a spacer row still inflates and binds its color and height from the model.